The MathNode predicate called "isSimple" really tests whether a node is zero, but its name hides that. Callers read as if they check for a "simple" form. The predicate needs a name that says it is a zero test, across the interface, every implementation and every caller, so the code reads correctly. Behaviour must not change.

Today MathNode declares isSimple(). FractionExpression implements it as "defined, zero numerator, and a denominator with matching sign". Symbol and PiTerm always return false. So it is a zero test. Every caller uses it that way. In this class, one caller picks the free coordinate of point A from whether Z's coordinate is zero. Another skips the x to x − p substitution when the horizontal shift is zero and leaves out the vertical term so no "+ 0" step appears. Elsewhere, LinearForm, ProportionalTerm, the line solver and EquationSolver3 use it to drop zero coefficients. The name makes these checks hard to read.

I rename the method to isZero() and do not add a second method next to the old one. A single name avoids two predicates drifting apart. This is a pure rename, so the interface, every implementor and every call site have to change together, including files beyond the ones I am touching here. Some nearby comments still say "simple" and are worth a pass. Each caller's meaning also deserves a look now that the name is explicit. Tests should pin down unchanged output. A translation with a zero horizontal component leaves f(x) as it is, and a zero vertical component produces no added term. The whole project must also compile with no remaining isSimple references.